Drawable resources defined in XML (vectors, shapes, state lists) can't serve as editor images today. The decoders only take a generic state that holds no Android drawable state set, so a state list can't be drawn as pressed, selected and so on. I want these resources drawn sharply at any requested size, slice or sample divider, in a chosen drawable state, without breaking the raster decoders.

Today `Decoder.getBitmap(width, height, maxMode, state)` and `getStateList()` use `state.State`. `VectorDecoder` passes that object on from both of its `getBitmap` overloads into `decodeAsBitmap(width, height, sliceRect, sticker)`. A decoder that draws an Android `Drawable` needs an `int[]` state set to hand to `setState`, and also a way to list the state sets of a `StateListDrawable`. I could pass a bare `int[]`, but a small wrapper type keeps "no state" as null. It also lets `getStateList()` return one object per state set in the list's order and keeps the signatures readable. So I'm switching the parameter and return types to `DrawableState` throughout the hierarchy.

That means the abstract method in `Decoder`, the `getStateList()` return type, and the overrides in `RasterDecoder`, `NullDecoder` and `VectorDecoder`, including the abstract `decodeAsBitmap`, must all change together. Any caller that still builds the old type probably needs a look too. The raster and null decoders ignore the state, so they behave as before. A null state must render the drawable's default look.

Tests should cover three things. First, the slice path keeps each side at least 1 px. Second, a state list renders differently per requested state. Third, `getStateList()` returns null for drawables that have no states.